When a name is already valid, utility.change returns it unchanged even if it already appears in the list of taken names, so duplicates slip through. It should only keep a valid name that is free. Separately, createDir given a bare file name like "target.txt" builds a wrong path; it should create the directory in the working directory.

Right now change returns the name as soon as isValidName accepts it. The comment even says a valid name is kept "even if it already appears in names", and that defeats the point of passing names in. I add an isNameExist check on names to that early return, so a taken valid name falls through to getNewName like any other. The test should pin both sides: "abcd.txv", which is not in the list, comes back as is, while the taken "abcd.txt" becomes "abcd.txu". The old assertion that expected "abcd.txt" back is replaced.

In createDir the directory path is built by joining f.getParent(), File.separator and the stripped name. For a bare file name getParent() returns null, so the path starts with the text "null". Using new File(f.getParentFile(), name) handles a null parent and resolves against the working directory. A test should check that createDir("target.txt") returns the absolute path of "target".